When the Cancel button is pressed in the date picker dialog, the cancel listener currently fires twice: once on the click and again when the dialog's view is torn down. Callers should get exactly one cancel notification per dismissal. Teardown after OK must still notify them.

Right now the click handler calls mOnCancelListener.onCancelListener() in the cancel branch. Then both buttons dismiss the dialog, and onDestroyView calls the same listener again with no condition other than a null check. After OK, the teardown call is the only notification, and callers rely on it to restart their hide timer. So it can't just be deleted. After Cancel, though, the listener has already run, so callers see it twice.

I'll keep a boolean field, mCancelHandled, and set it to true in the cancel branch. I set it whether or not a listener exists, since it records that the button path happened. onDestroyView then skips the call when the flag is set. Moving the cancel call entirely into onDestroyView would also work. But that would change the timing of the click-path callback, and I'm keeping that as it is. Dismissals that never touch the cancel button still notify once through teardown, as before. Those include OK, back, and an outside touch, probably. A test should check that Cancel produces exactly one callback and that OK still produces one. The comment in onDestroyView needs rewording to explain why OK keeps the call.